The section-wise question loading task reaches the database through `MyDB.getDatabase`. Elsewhere the activity and its helpers use `MyDB.getDb`, and some use `getInstance`. The loader should use the same database accessor as the rest of the code. This task's activity reference should also be reachable from outside, like the other task classes.

SectionWiseLoadQuestionsTask fills `activity.arrayAllQuestions` only while `totalQuestions` is 0. It gets the DAO through `MyDB.getDatabase(...)`, and the result is cast to `ArrayList<MockQuestionsModel>`. The activity itself already calls `MyDB.getDb`. I am moving the related callers (QuestionsSetupTask, SubmitPaperClickListener, the new current-affairs callback) onto `getDb` as well. That makes `getDb` the one accessor to keep. Whether `getDatabase` still has other callers, or is dropped from MyDB, still needs a check across the project.

I am swapping the accessor call and leaving the rest of the load alone. The cast still throws on a null database or DAO result, as the existing comment says. I am not changing that here.

The `activity` constructor property goes from private to public. This matches QuestionsSetupTask and LoadQuestionsTask, whose private modifiers I am also dropping. It is probably for helper classes that are handed the task and need the activity, though I should confirm which callers actually need it.

A test should check two things. A first run with `totalQuestions == 0` loads the questions through `getDb`. A second run does not reload them.